When a driver on the city trip screen marks a passenger as picked up (state 6), the next waiting order is moved to the top and the order list is reloaded. Today the reload can start before the re-sort request has come back, so the list may come back in the old order or end up different from what the driver was told ("去接下一位乘客…"). The reload should happen only after the reorder has finished, whether or not a reorder is needed.

Right now both state-6 paths in TripCityActivity, the one under 500 and the one after the confirm dialog when orderState is 5, call closeTimeStart(), then changeTopOrder(), then callOrder() one after another. changeTopOrder() is not synchronous, though. When it finds an order id it sends callChangeLocation(orderId) and only rearranges tripItemAdapter.data, changes the current order and speaks the TTS line inside that callback. So callOrder() runs while the sort request is still in flight. The reload can therefore race the sort: it can fetch the old server order or overwrite the local reshuffle. The comment says the reload comes after the move, but the code does not make sure of that.

I'll give changeTopOrder an optional trailing callback that defaults to a no-op, so other callers don't have to change. It gets invoked at the end of the callChangeLocation callback. When orderId is empty no sort request goes out, so the callback has to run straight away in an else branch, or the list would never reload. Both call sites then become changeTopOrder { callOrder() }. I could move callOrder into changeTopOrder itself, but that would tie reloading to every use of it. A test should tap through to state 6 and check that the reload request comes only after the sort request has been answered. It should also check that with no waiting order the list still reloads.